In OperatorLoginTest, the check that an invalid-email login opens no screen is written as assertTrue on an equality against null. When it fails, it reports only a bare assertion error, not the activity that was unexpectedly started. The assertion should say directly what it expects and fail with a useful message.

After the first login attempt with a bad email, the test checks the toast text and then confirms that nothing was started by comparing shadowOf(first).getNextStartedActivity() to null inside assertTrue. That works, but a failure gives only a bare AssertionError with no message. It does not show which Intent leaked through. Switching to assertNull on the same call keeps the meaning and lets JUnit print the unexpected value. It also matches the assertNull style that the new activity tests I'm adding alongside use.

This needs one more static import from org.junit.Assert, next to the existing assertEquals and assertTrue. assertTrue still covers the later instanceof checks, so that import stays. Nothing else in the test changes. The booth login that follows and its BusSearchFragment check stay as they are. The test should still pin down the same thing: a rejected email leaves no started activity.